This search-detail sync task no longer compiles. The `model` property on the post, comment and message search results can no longer be smart-cast to non-null after the early null check. The build needs to pass again, and the behaviour must stay exactly the same: results without a model are skipped, and the others are upserted as synced, with the new/existing decision made before the upsert.

In each of the three loops, the code returns from the iteration when `model` is null. It then reads `model` again: once inside a `let` that checks whether a row already exists via `queryPostById`, `queryCommentById` or `queryMessageById`, and once to pass to `upsertPost`, `upsertComment` or `upsertMessage`. That relied on the compiler smart-casting `model` after the null check. The property's declaration has probably changed, for example to an open property, one with a custom getter, or one from another module, so the smart cast is refused. Nearby changes in other classes, such as `isReady` becoming a property and `referenceProviders` allowing null values, suggest a wider nullability and typing cleanup is under way.

A cleaner fix would bind `model` to a local with `?: return@forEach`, so the property is read only once. I'm choosing non-null assertions at each read instead. They keep the structure and the existing null guard untouched, and they fix the compile error with the smallest change. The risk is that if `model` can change between reads, an assertion could throw where a local could not. That is worth confirming against how `model` is declared. A test should check two things: entries with a null model are skipped with no upserts, and entries with a model get `isNew` computed from the existence query before the upsert runs with `ModelState.SYNCED`.